The bottom navigation bar (two tabs at positions 0 and 2 with a center icon between them) relies on the small in-house helper packages `strings` and `collections` for list building, string splitting and trimming, and safe index lookups. Those helpers are being retired, so the bar should rely only on the Kotlin standard library, which the project already ships. Its behavior must not change: the same built-in defaults, the same parsing of the navigation config (empty entries and unknown icon names keep their slots), and the same icon fallbacks when a list is short.

Right now the bar builds its three parallel lists, `tabText`, `normalIcon` and `selectIcon`, in `loadNavigationConfig`. It seeds them with built-in defaults through `CollectionBuilders.listOf` and then reads entries from the navigation config XML. For each comma-separated entry (normal icons, tab texts, selected icons) it calls `StringExtensions.split`, sizes an `ArrayList` with `IterableExtensions.collectionSizeOrDefault`, trims each part with `StringExtensions.trim`, and resolves icon names through `getIdentifier`. An unknown name yields 0, which keeps its slot. The `center-icon-visible` value is trimmed the same way before `Boolean.parseBoolean`. When tabs are drawn as normal or selected, `ListExtensions.getOrNull` guards lookups at positions 0 and 2 so that a short list falls back to a built-in mipmap or, for a missing selected icon, to the normal one.

All of these helpers are thin wrappers over Kotlin standard-library functions. Since they are going away, every call should go to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` directly. Those two facades cover everything this file uses: `listOf` over an array, `collectionSizeOrDefault`, `getOrNull` on a list, `trim` on a CharSequence, and `split` with string delimiters. The imports shrink to those two classes.

I am calling the stdlib facades rather than rewriting the logic in plain Java with `String.split`, `String.trim` and manual bounds checks, even though the loops would invite that. `String.split` drops trailing empty strings, and the tab-text parsing depends on empty entries surviving so that positions stay aligned with the empty middle label. Java's `trim` also treats whitespace differently from Kotlin's `trim`. Keeping the same underlying functions keeps the parsing exactly as it is.

The one call that needs care is `split`. The current calls pass two extra trailing arguments, `6` and `null`, after the delimiters, `ignoreCase` and `limit`. It is unclear what those two mean for the helper, and they don't fit the public stdlib signature, which takes the receiver, a delimiter array, `ignoreCase` and `limit`. I will pass `text`, `{","}`, `false` and `0`: no case folding and no limit, which matches what the config needs. I also need to confirm that `collectionSizeOrDefault` can be called from Java with the stdlib version in use. It is probably published for inlining rather than fully public, so I will compile-check it. `listOf` takes the array as its vararg parameter, and `trim` returns a CharSequence, so the existing `.toString()` calls stay.

Other files probably still import the same helper packages and will need the same switch before those packages can be deleted. The helpers themselves, and any build setup that references them, still need a look once no caller remains.

A test should pin down the parsing: a config string with spaces around names and an empty middle tab text produces three entries in order, with the empty one kept. An unknown mipmap name produces 0 at its position and does not shift later names. `center-icon-visible` with surrounding whitespace parses correctly. For drawing, a `selectIcon` list shorter than three should make position 2 fall back to `normalIcon`, and then to the built-in mine icon, while keeping the highlight color. With no config overrides, the defaults should match the built-in home, live and mine resources.